The downloader screens no longer build. Their code refers to toolbar fields such as `title`, `backButton` and `backbtn`, but the shared toolbar binding now exposes the title view as `tvTitle` and the back button as `ivBack`. The TikTok screen needs to set its title again and respond to the back button, matching the other screens.

In this activity, setupBackListener attaches onBackClick to `binding.toolbar.backButton`. The two fragment-switching paths and the initial setup set the header text through `binding.toolbar.title`, using "TikTok" for the URL screen and R.string.download for the download screen. Those names no longer match the generated binding for the shared toolbar layout, which probably now declares the views as `tvTitle` and `ivBack`. So every reference here needs renaming. Renaming the ids back in the layout would break the other activities that already moved to the new names, because the ShareChat, Instagram, WhatsApp and ShareChat-history screens all use `tvTitle` and `ivBack`.

The rename changes no behaviour. The title strings, the fragment choices and the `downlodass` visibility toggle stay exactly as they are. The project-wide search for any remaining `.title`, `.backButton` or `.backbtn` on toolbar bindings still needs to be done, since further files change. A check should confirm that the back arrow still finishes the screen and that the title switches between "TikTok" and the download string when the tabs change. A successful build is the main proof.